Text stickers on an edited photo do not look like the note styles the user picks them from. The style preview shows each style's background, label and arrow decoration around the text. Once the sticker is placed on the photo, it gets its own simpler drawing instead: a rounded rectangle for filled styles, a plain rectangle for the boxed style, and a separate arrow hanging under the box. Users expect the sticker on the photo to match the style they picked. The decoration should also scale with the sticker's text size, so a larger sticker looks like a larger copy of the preview.

Right now `drawSticker` in `YishanPhotoEditView` builds a `Paint` in the mark's colour and draws the decoration itself. BG_COLOR and LABEL get a round rect on `stickerBounds(mark)` with corner radius `strokeWidth() * 2`. BOX_ARROW gets a stroked rectangle. ARROW_TEXT gets an arrow from the box's bottom centre down by one box height, drawn with this view's `drawArrow`. All of that is tied to the photo's stroke width, not to the text, and none of it follows how the note preview draws the same styles. That mismatch is the bug. There are two separate pieces of drawing code for one set of styles, and they have drifted apart.

Rather than tune these shapes by hand to look like the preview, I want to reuse the preview's own drawing. I'll have the view keep a `StyledNoteView` (built with the context and null attrs) and only use it as a painter. It needs to expose `drawBackground`, `measureLabel`/`drawLabel` with a `LabelMetrics` carrying `textLeft`/`textTop`, `drawArrow`, and `toPx`. Those probably have to be made public or added in that class, and I still need to check how it lays out the label so the offsets line up.

The preview draws at 15dp text, so I'll compute `scale` as the sticker layout's text size divided by `toPx(15f)`. I'll pass that scale to every call, and use `toPx(8f) * scale` for the background's corner radius. Drawing happens after the canvas is translated to the layout's top-left, so all sizes are relative to the text block.

For LABEL, the label's metrics place the text at an offset inside the label shape. I'll shift the canvas back by `textLeft`/`textTop`, draw the label, then shift forward again so the text still lands at the layout origin. ARROW_TEXT gets the preview's arrow in the same text-relative frame. The STROKE outline path further down stays as it is. `stickerBounds` is still used for hit testing. Its padding may no longer match the new decoration, especially the label and arrow, which may extend beyond the padded box. I should check whether selection and handles need to follow.

A test should place a sticker of each style at two text sizes. It should check that the decoration scales in proportion and matches the preview's geometry. It should also check that the text of a LABEL sticker stays centred on `(x0, y0)` after the translate round-trip.